Screen transitions are written as bare byte literals such as setST_2((byte) 12), so nobody can tell which screen each call opens. Every hard-coded state number should be replaced by a readable, named screen state, keeping transitions identical.

In this class two transitions use magic numbers. The one fired once the panel has slid up to downY <= -450 goes to state 12, and the cell tap that sets gameRank = daRank * 20 + point goes to state 11. The rest of the project does the same. GameGuanka sends 13 for the small-level grid, and point.java uses 2 for the menu, 1 for loading, 45 for the treasure chest, and others. Anyone reading setST_2((byte) 12) has to guess the screen. Writing a comment at each call site would drift over time. Named constants on a shared state holder fix the meaning in one place. GameInterface subclasses can then refer to them unqualified, and other classes such as Gift can qualify them.

From the other call sites, 12 is the level-select screen and 11 is the shop. I need to use exactly those values, since a mismatched number would silently route to the wrong screen. I also need to check that the constants are typed byte so setST_2 still accepts them without casts. The code comment "Hands over to state 12" may need rewording to match. A test should confirm each transition still lands on the same numeric state as before.